Callers across the app build query conditions with Where.whereEquals, even when the operator is "<" rather than "=". Every call site, including the home screen's advertisement cache, needs to use the condition entry point that callers are now expected to call, Where.b, with unchanged behaviour. The database helper also needs tests showing that insert, query, update and delete still work.

In this presenter, getLocalAdData first deletes OpenAppAdvertise rows whose endTime is below TimeUtil.timeToInt of the current time. It then loads the rows for the given plateId. The save path deletes by "plateID" and inserts the new list. All three conditions come from Where.whereEquals, even though the first one uses "<". The same factory appears in LoginPresenter, CallRecordPresenter (chained with .and) and inside SQLiteBasics.quaryById. The name tells a reader nothing true about the operator. I am moving every caller to Where.b in one pass, with the same column, operator and value arguments. That keeps the query behaviour the same. The name b is itself unclear, but it is the entry point callers are meant to use, and the new test uses it as well. I leave the column names and the comparison logic alone so that this stays a pure call-site change. The Where class itself probably changes alongside and still needs a look.

The edge cases to confirm are that b returns something that still chains .and, as the missed-calls query needs, and that numeric values such as Long and int still bind correctly. A Robolectric test on SQLiteBasics should cover several things. Filtering with b and ordering by id descending returns the right rows. limit(1, 0) gives the first row. An update whose value contains an apostrophe round-trips intact. Deleting by that value returns a count of 1, and quaryById then returns null.